This stock-move confirmation fragment no longer builds against the current base classes. The shared base fragment now provides the view model through a getViewModel() function instead of a viewModel property. The view model's LiveData for list and next-page responses are reached through getter methods. Menu data on BaseViewModel is a plain menuData property, not a getMenuData() call. Bring this fragment in line with that access style so the module compiles again, with no change to what the screen does: same title, same request parameters, same observers and pager handling.

The fragment reaches shared state in two ways that no longer match the base layer. Menu data comes from BaseViewModel.getMenuData(). setJsonParam uses it to set proValidate, proSave and proSearch from PROG_ID and to pick the title from strSubParam or detailRes. setToolbarTitle, the two request builders and goPage read it too. The fragment's own view model is reached through a viewModel property, and its LiveData are read as properties such as viewModel.requestListByKeyNum and viewModel.requestCommonNextPage. The sibling fragments are being moved to getViewModel() as an overridable function (MOSPalletShp0010Fragment overrides it that way), to BaseViewModel.menuData, to strParam/strSubParam and to viewDataBinding. So this file needs the same treatment or the build breaks.

The fix is purely about access style. Every getMenuData() becomes menuData, and the safe calls stay in place. Every viewModel becomes getViewModel(). The two observed LiveData become getRequestListByKeyNum() and getRequestCommonNextPage(). One spot needs care: inside the next-page observer, requestListByKeyNum(pout_data) is a method call that starts the chained list request. It must stay a call on getViewModel() and must not be confused with the getter for the LiveData of the same name. In the same way, requestCommonNextPage(params) in the two senders stays a method call, while the observer uses the getter. I am assuming the view model exposes those getters by those names. That still needs a look, but the picking fragment is being moved to getRequestCommonNextPage() as well, so it is probably right.

I considered adding compatibility shims on the base classes, such as a viewModel property forwarding to getViewModel() or a getMenuData() function. That would leave two spellings for the same thing, and the other fragments are clearly moving to one. Editing the call sites keeps every file consistent. This file already reads strParam and strSubParam as properties, so those lines need no edit.

Behaviour has to stay identical, so the edge cases stay as they are. When menu data is null, all writes in setJsonParam silently do nothing and the title falls back to "Stock Move2". procedure and scan10 are sent as empty strings. The proSave substring still requires PROG_ID to be at least four characters. When strSubParam parses to null, the title is still set to null. The "CLICK" and "SCAN" button values, the showLoading before the chained list request, setPagerTotalCount and the position updates in onPageSelected and setPagerPosition all keep their current order.

The other fragments in the module that still use the old accessors need the same mechanical edit. Any remaining getMenuData() or bare viewModel reference will fail the build once the base classes settle. It is worth searching the whole project for them rather than relying on the compiler one module at a time.

For verification, compiling is the main check. Beyond that, a test with a fake view model should show the following. With menu data set, sendCommonBarcode sends proSearch as procedure and "SCAN" as button. sendRequest sends "CLICK". The toolbar title falls back to "Stock Move2" when menu data has no title. When the next-page response has data, the observer triggers requestListByKeyNum on the same view model instance that getViewModel() returns.